The settings screen no longer builds against the current settings row view. The click handler for the unit rows and the fragment's initial label setup still use the old temperature flag name and read the pressure, precipitation, wind and distance units as properties, which the view no longer offers in that form. The screen needs to compile again and behave as before: tapping a unit row cycles its value, updates the row's label and saves the settings.

Today `SettingModeClick.invoke` branches on `kind`. Kind 0 flips `isCelsius` and refreshes `vTemp`. Kinds 1 and 3 step pressure and wind through five values with `% 5`. Kind 2 and the `else` branch (used by kind 8 for the distance row) toggle rain and visibility with `% 2`. Each branch then pushes a unit into the matching binding view and calls `saveSettings()`. The view the fragment holds as `itemSettingView` probably now names its temperature flag `isC` and exposes the units through explicit `getPressureUnit()`, `getRainUnit()`, `getWindUnit()` and `getVisibilityUnit()` functions. If those are declared as plain functions, Kotlin does not offer them as synthetic properties, so the property-style reads fail to resolve.

I only change the names and call forms and leave the arithmetic alone. The moduli, the wrap from 4 to 0, and the save after every tap all stay as they are. `temperatureUnit` and `timeFormat` are still read as properties, because they still resolve that way. I could add property aliases on the view instead, but that would leave two ways to reach the same value. Calling the functions directly is smaller and matches what the view exposes. `onViewCreated` in `SettingFragment` makes the same initial `setTextMode` calls, so it needs the same edits. I still need to check that nothing else reads `isCelsius` or the old unit properties.

A test should tap each unit row once and, for pressure and wind, enough times to wrap past 4. After each tap it should check that the label matches the unit the getter returns and that the stored setting persists.